ConversationSyncManager still obtains its workspace repository through InboxUtils3's app component, an old global lookup. It should get the repository from the TeamInbox instance the rest of the sync code uses, so there is one source for it and the legacy accessor can eventually go.

Today the init block of ConversationSyncManager sets workspaceRemoteRepository by calling InboxUtils3.getInstance().getAppComponent().workspaceRemoteRepository(). That ties the class to a separate global path, so it may hold a different repository from the one other sync code reaches through TeamInbox. I'll switch the assignment to TeamInbox.instance.getWorkspaceRepository() and add the TeamInbox import. I'd rather depend on TeamInbox directly than keep going through the app component. The app component only adds indirection, and TeamInbox is already the entry point the connection-status helper extends.

getLocalRepository() reads workspaceRemoteRepository.detailStore, and I'm adding that as an extension on WorkspaceRemoteRepository so the name resolves to getConversationDetailStore(). I still need to check that getWorkspaceRepository exists on TeamInbox and that TeamInbox.instance is initialized before any manager is built. Otherwise init could fail early. A test should check that a new manager's repository is the same instance TeamInbox returns, and that getLocalRepository returns that repository's detail store.